The OTP submit handler on the add-payee screen calls opaque helpers: a timer reset whose name no longer matches the session service, and unclear fragment methods for the activity and resources. It should use the session-restart call and standard Fragment accessors, matching the other OTP handlers, so it stays readable and consistent.

Today the OtpSubmitClick click handler resets the session timer through SessionTimeOutService.resetTimer(). It then reads otpInput into the fragment's otp field and shows one of two toasts, using fragment.m() for the context and fragment.w().getString for the text. An empty value gets str_empty_otp, a value under 4 characters gets str_four_digit_otp, and anything else goes to AddPayeeFragment.submitOtp with payeeType. The names m and w are unclear. The session service is probably being moved to restart() across the project, so the old call has to go.

I'm changing only what each call resolves to, not the logic. The session call becomes restart(). The toast arguments become getActivity() and getResources().getString(...). The other OTP and PIN handlers get the same edits, so every handler ends up matching. Both branch conditions and the submitOtp call stay exactly as they are. A test should check three cases: an empty OTP shows the empty-OTP toast, a 3-character OTP shows the four-digit toast, and a 4-character OTP reaches submitOtp.